The icon pack picker screen does not build against the libraries the project actually ships with. Its null checks, the mutable holder used in onResume, and the grid setup all go through helper types and calls that are not part of the Kotlin runtime or AndroidX, and the grid layout manager is built without a context. The fragment should compile against the standard Kotlin runtime and the public RecyclerView API, keep the same null-check messages, and still show pack icons in a vertical grid. The same move is happening across the other icon pack classes.

IconPackFragment checks its inputs and late-initialised fields through a helper class: paramNotNull for inflater and view, valueNotNull for requireActivity() and getContext(), and uninitialized("binding") or uninitialized("adapter") before each throw null. onResume also creates a MutableState holder. These names match no library on the classpath. The Kotlin runtime already provides the same operations as kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The sibling classes I am moving at the same time, the version inserter, the scanner, the view holder and the adapter, switch to Intrinsics, Ref, Room, Paging and coroutine types. This fragment has to match them so the package compiles as one unit.

The mapping is one-to-one. paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and uninitialized becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is: "inflater", "view", "requireActivity(...)", "getContext(...)", "binding" and "adapter". Anything that logs or matches on those names sees the same text. MutableState becomes Ref.ObjectRef. That holder's field is element, not value, as the inserter already shows. valueChanged is only constructed in the lines I am editing, so I still need to look at the rest of onResume and the observer it feeds, and rename any value access to element.

The grid setup is the one place where behaviour is really wrong. GridLayoutManager is built from the span count alone, but the RecyclerView class has no such constructor. It needs a Context as the first argument. The orientation is also set through i1(1), a method whose purpose is unclear and which is not public API. I pass getActivity() together with the span count, since the method already calls getActivity() just before this point, and I call setOrientation(1) instead. 1 is the vertical value, the default for a grid, so the call does no harm. The view's own context, already held in context, would work just as well. I keep the activity to stay close to what the surrounding code reaches for.

There is one edge case. getActivity() can return null if the fragment is detached. In onViewCreated the fragment is attached, so that should not happen. If it ever did, the layout manager would get a null context, so requireActivity() or the local context would be the stricter choice. The argument handling stays the same: position still falls back to 0 without arguments, and requireArguments().getString("request_key") still feeds the IconPackAdapter constructor. The three null guards on binding and the one on adapter keep their order and keep throw null after the throwing call, so the control flow reads as before.

Other code has to follow. The imports swap checks.NullChecks for Intrinsics and runtime.MutableState for Ref. IconPackAdapter now extends PagingDataAdapter, so the way this fragment submits data to it probably needs a look. SharedStates.liveData and the observer wiring stay as they are here, but whatever reads valueChanged must move to element.

To check the result, I want a build of the module with no leftover references to the old helper packages. The screen should show a vertically scrolling grid whose span count comes from DisplayUtils.spanCount with the 80.0f cell width. Null inputs should throw with the same parameter names as before. Reaching the list before onCreateView should raise an uninitialised-property error naming "binding".